The toast utilities in com.lorrenia.framework.utils have two entry points: showToast for a message string and a separate showToastResId for a string resource. Every caller has to pick the right name, so both get imported side by side, and the same split shows up in the ToastUtils object form. Presenters and activities across the app and user modules, such as repost, login, email verify, bind password and billboard, all carry this duplication. Callers should be able to write showToast for both a literal message and a resource id, so the code reads uniformly and there is one name to remember.

In the repost presenter, the network-error, failure and success callbacks call showToastResId with R.string ids such as network_error, repost_fail, repost_toast_tips and repost. The showError path calls showToast with the server message when it is non-null. Otherwise it falls back to showToastResId. So the file imports both functions, and which one gets called depends only on the argument type. Nothing about behaviour differs between the branches. The split is purely a naming burden.

The clean fix is a showToast overload that takes an Int resource id, in both the top-level function and the ToastUtils object, since BaseLoginActivity calls ToastUtils.showToastResId. Every caller can then switch to showToast. Kotlin resolves String versus Int at compile time, so a call like showToast(message) inside the null check still binds to the string version. I prefer an overload to keeping showToastResId as a deprecated alias. The alias would leave two spellings in the codebase, and a sweep across presenters and activities is mechanical anyway. Whether the old function is removed or kept for other callers still needs a look across the rest of the project.

One edge case matters. If any caller passes an Int that is not a resource id, expecting it to be shown as text, the overload would now treat it as a resource. I need to check call sites for that before renaming. Also, the showToastResId import becomes unused in every touched file, so it has to go. The plain showToast import stays and now covers both uses. Other files, including EmailLoginPresenter, PhoneLoginPresenter, EmailCheckPresenter, EmailVerifyPresenter, PasswordLoginPresenter, BindPasswordActivity and BillboardPresenter, need the same edit.

A test should pin down that showToast(Int) shows the text resolved from the resource, and that showToast(String) still shows the literal. In the repost presenter, the null-message branch should still show the repost_fail resource, and a non-null message should still show that message.